On the product review screen, switching quickly between review filters (for example all reviews versus reviews with pictures) can leave the list showing results from an older request that came back last. Also, when the request returns an error status, the old reviews stay on screen. The list should always match the most recent filter, and an error should show the empty state.

Right now getpj fires qxvz_qxvzpjlist each time the filter changes, and every onReqSuccess callback writes into the same shared list that the adapter shows. Nothing ties a response to the request that triggered it. If an earlier, slower call finishes after a newer one, it overwrites the newer data. I'll keep a counter on the activity, take a fresh sequence number per call, and have the callback return early unless its number is still the latest. It returns before loadSuccess() too, so a stale response changes nothing at all. I prefer this over trying to cancel in-flight calls, because I'm not sure the api layer supports cancelling.

The fallback branch of the code check currently just toasts result.msg and leaves whatever was listed before. I'll make it act like the no-data branch: notify the adapter, hide list_view, show re_nodata, and still toast. I still need to check whether the list is cleared earlier in the callback, since notifyDataSetChanged only matters if it has been. A test should fire two requests, complete them in reverse order, and assert that only the later one's items appear. It should also check that an error response shows the no-data view.